The resend-code countdown in UnBindPhoneActivity keeps its remaining seconds in a private field called `Time`. The capitalised name reads like a type or constant rather than a mutable counter, and it says nothing about what the number means. BindPhoneActivity and ConfirmBankActivity use the same pattern and the same name. Give the counter a clear, conventionally cased name in all three activities so the countdown logic is easier to read, with no change in behaviour.

Today UnBindPhoneActivity holds a private var `Time` that starts at 60. On each handler tick where mHandlerWork is set, it checks the value. At 0 it re-enables reCode, sets the text to "重新发送", resets the counter to 60 and clears the flag. Otherwise it whitens the text colour on the first tick (when the value is 60), shows "(Ns后重新发送)", decrements, and posts the next tick after 1000 ms. stopHandler also resets it to 60. The only problem is the name: Kotlin properties are lowerCamelCase, and `Time` hides that this is a count of seconds still to run.

I'm doing a plain rename to `countdownSeconds` rather than anything more, such as pulling 60 into a constant or sharing a countdown helper across the activities. That keeps the change mechanical and free of behaviour changes. The KDoc already describes the value as seconds left, so the new name matches it. Every reference has to move together: the declaration, the zero and 60 checks, the label text, the decrement, both resets, and the stopHandler comment that names the field. The same rename goes into BindPhoneActivity and ConfirmBankActivity, including their comments. The field is private, so no other code should depend on it. A test only needs to confirm the countdown still runs from 60 down and re-enables the button, just as before.